The wash-and-pay services no longer compile against the renamed view-state classes. Their property names have been changed across the feature: the payment-process state now uses leafPageTitle, processingStateText, errorText and btnBackToCheckoutText. The payment-processing service needs to build and update its state under these names, so the screens keep showing the same texts and behaviour.

WashStationPaymentProcessService builds a WashStationPaymentViewState in getViewState with title, paymentProcessingText, paymentErrorText and closeButtonText. In updateViewState it copies an existing state and refreshes the processing and error fields. The state class probably renamed these properties along with its siblings in the feature: the confirmation, ticket-detail and order-summary services are moving to leafPageTitle and similar names. That would leave this file failing on its named arguments. The fix is a rename only. Each value still comes from the same string resource or helper (getProcessingStateText, getPaymentErrorText), so nothing the user sees changes. isPaymentProcessing and hasPaymentError keep their names.

I want to keep the named arguments and not switch to positional ones. Positional ones would survive the next rename, but they would silently mix up fields of the same type, and several of these are plain String. The comment in updateViewState still says the copy keeps "title and closeButtonText". That should probably be reworded to leafPageTitle and btnBackToCheckoutText so it stays true. The composables and any tests that read these properties still need a look. A test should check that updateViewState refreshes processingStateText and errorText and leaves leafPageTitle and btnBackToCheckoutText unchanged.